The booking tests drive the speaking-lesson flow by calling performClick on buttons they look up by id. They pass even when the button being clicked is hidden, collapsed, or off to the side in the pager. So they cannot catch a screen where the user could never reach the control they are supposed to tap. The tests should confirm that every control they interact with is actually visible on screen before they use it. They should also confirm that elements meant to be hidden in a given state really are hidden. That way a layout or visibility regression fails the test instead of slipping through.

Right now the search, offer, reserve and Skype-registration steps find views by id and call performClick or setChecked on them right away. A click on a view with GONE visibility, or on one inside a collapsed parent, still fires its listener under Robolectric. The tests therefore prove that the wiring works, but not that a user could see or reach the control. The `page` helper in the offer pager has the same weakness. It returns the first child card whose textViewName starts with the teacher's name. A ViewPager keeps neighbouring pages attached as children, so the returned card can be one that sits off screen next to the current page.

The fix has two sides. Before each click on buttonExpandPicker, buttonSearch, buttonReserve, buttonFav, textViewFast, buttonPostReserve, the result dialog's buttonNext, buttonRegistSkypeId and the Skype fields, I want a single shared check that the view is truly displayed. I'll put it in TestBackend as assertOnScreen so that the lesson and list tests can use the same one. The other side is negative checks where a state should hide something. Those are textViewJSTReservation on the search screen, lessonTypeContainer for a Skype-only teacher, and buttonRegistSkypeId for a BesTalk-only teacher. For those, View.isShown is enough, because it already walks up through ancestor visibility. Comparing getVisibility to VISIBLE is weaker, since it ignores hidden parents, so I won't rely on it.

For `page`, I'm tightening the match. The card must also satisfy card.getLeft() == pager.getScrollX(), meaning it is the page the pager currently has in view. Returning the right card only through luck of child order is the bug I'm removing. The loop that surrounds this check presumably already moves the pager forward between attempts, so requiring the current page makes the helper honest without changing how callers use it. In the favourite test I also assert that buttonPagerNext is on screen, since the user needs it to move between offers.

A couple of edge cases need care. The dialog's buttonNext belongs to a dialog window rather than the activity's decor view, so assertOnScreen has to judge each view within its own window. It cannot assume the activity root. The search screen also gets a window-focus dispatch before these checks run, so the check should happen after that, once layout is settled. In reserveWith I'm renaming the local variables so that `reserve` holds the button and `next` holds the Intent. That keeps the click target in one variable for both the check and the click.

I considered just asserting isShown before every click. I rejected that because isShown doesn't catch a view that has zero size or that lies outside its parent's visible bounds. A pager page scrolled away, or a button pushed below the fold, would still pass. A helper that also checks layout bounds against the visible area catches both problems.

The other test files get the same kind of assertions: the lesson detail, the lesson room controls and the list cells. Among them, imageViewCameraOff moves from a visibility equality check to an on-screen check, and the list test's unused assertTrue import is dropped. What the tests should pin down is clear. Each clicked control is on screen at the moment of the click, the offer card acted on is the visible page, and the state-dependent elements named above are not shown.